Our SVGA parse callbacks implement single-letter methods such as `b(videoItem)` and `a()`, so it is unclear which one handles success and which handles failure. The project is switching to the SVGA API's descriptive names (`onComplete`, `onError`, `startAnimation`, and so on). Callers must compile against that API and behave exactly as before.

This closure implements `SVGAParser.ParseCompletion`. In its success method it adds an `SvgaLoadData(i, svga, videoItem)` to the shared list. The list is sorted and played only once its size matches the expected total, so playback never starts if the total is unset. Its failure method reports `callback?.callback(true)`. The only thing that needs to change is the names of the two overrides: `b` becomes `onComplete` and `a` becomes `onError`. The parse interface now declares those names, and the old overrides would no longer override anything.

I am deliberately not changing behaviour here. That includes the odd fact that a failed parse still reports true and leaves the set unplayed. The same rename has to go through every other implementer and caller. That covers `shareParser`, `decodeFromAssets`, `decodeFromURL`, `decodeFromInputStream`, `startAnimation`, `stopAnimation`, `setDynamicImage`, `videoSize`, and the callback's `onFinished`, `onRepeat` and `onStep`. A build is the main check. A test should confirm that out-of-order completions still sort by index and that playback starts only when the list is complete.